The paginated list screens in the app, including the barcode history list, drive the adapter's footer by passing bare numbers such as 0, 1, 2, 3 and 4 to `changeMoreStatus`. Nothing at the call site says what each number means. Comments in the history screen even have to explain "status 4" and "status 1". This makes the code easy to misread and easy to break if the adapter's numbering changes. The call sites should state each status by its meaning, using names the adapter owns, and every screen should show exactly the same footer behaviour as today.

Right now the history activity sets the adapter footer state with integer literals. It passes 4 whenever `NetworkUtil.checkNetWorkStatus()` fails. That happens in the button handlers, in the refresh listener, in the load-next-page callback and in the initial load at the end of setup. It passes 1 just before requesting a further page. In the response handler it passes 3 when `dataList` is empty, 0 when both `dataList.size()` and `resultList.length()` are at least 10, and 2 otherwise. The meaning of each number lives only in the adapter and in a few comments here, such as "Status 4 is what every handler here sets…" and "Status 1 is set while a further page is being requested". A reader has to open the adapter to learn what each one means.

The need is readability and a single source of truth for these numbers. I want each call to name its state: `MoreRecyclerAdapter.NO_NET`, `LOADING_MORE`, `NO_DATA`, `PULL_UP_LOAD_MORE` and `NO_MORE_DATA`. The key requirement is that behaviour stays identical. Each name must carry exactly the value the literal had. NO_NET needs 4, LOADING_MORE 1, NO_DATA 3, PULL_UP_LOAD_MORE 0 and NO_MORE_DATA 2. I still need to confirm those values in `MoreRecyclerAdapter` before I rely on them. If the adapter compares against its own constants internally, the mapping has to line up with that comparison too.

I could turn the status into an enum and change `changeMoreStatus` to accept it. That would catch invalid values at compile time, but it changes the adapter's signature and whatever switch it uses inside. That is a wider change than this cleanup needs. I could also declare private constants in each activity. That would copy the numbering into every screen and leave it able to drift. Static int constants on the adapter keep the method signature as it is and put the meaning next to the code that interprets it.

The same literal calls appear in the other list screens: `GuideMoneyListActivity`, `WithdrawListActivity` and `BarcodeListActivity`. They follow the same pattern of offline handling, loading-more and the three-way result branch. I am converting them all together so no screen is left on raw numbers. In this file, the comments that spoke of "status 4" and "status 1" need rewording to use the names. Otherwise they would point at numbers that no longer appear in the code.

Nothing about control flow changes. The `isLast` and `isLoading` assignments stay as they are. The 10-row threshold in the result branch stays, and so does the refresh spinner handling. The offline paths still call `notifyDataSetChanged()` after setting the status. The only risk is a typo that swaps two states. For example, using NO_MORE_DATA where NO_DATA belonged would show the wrong footer on an empty result without any compile error. I will check each branch against its old literal.

A test should pin down the mapping. Each constant's value should equal the number it replaces, or the adapter should render the expected footer for each named state. The response handling also needs checks. An empty list should yield NO_DATA. At least 10 accumulated rows plus a full page of at least 10 results should yield PULL_UP_LOAD_MORE. A short page should yield NO_MORE_DATA. With the network check failing, the adapter should end up in NO_NET.